On the EventBrite event detail screen, the time line shows the wrong time. It probably shows midnight for every event instead of the event's actual start time. It should show the real start time, the same way the event list rows do, so that users are not misled about when an event begins.

The detail screen fills both the date line and the time line from event_start_date through Global.getFormattedDateAndTime. Both calls use the input pattern "yyyy-MM-dd". That is enough for the date line, which only needs the day. For the time line, the parser stops after the date part and drops the hours and minutes, so "hh:mm a" probably always prints 12:00 AM. The start value is likely an ISO timestamp in the form "yyyy-MM-dd'T'HH:mm:ss'Z'", and the list rows are said to already read it that way. I am giving the time call that full pattern. I am leaving the date call as it is, because parsing a prefix still yields the correct day.

The literal 'Z' means the value is read as local time, not converted from UTC. That matches how the list rows handle it. The Eventful detail screen has the same fault with its own "yyyy-MM-dd HH:mm:ss" format, so it needs the matching fix. A test should open a detail screen for an event with a known start and check that the time line shows that start, for example "06:00 PM", and not midnight.